Several activities hold views in fields whose names end in arbitrary numbers, such as `loadingView6` in the network diagnosis screen and `titleBar17`, `titleBar10`, `titleBar6` and `titleBar4` in the web-based activities. The numbers say nothing about what the view is for, which makes the code harder to read and review. Each field should get a name that describes its role, and the behaviour of every screen should stay the same.

In the network diagnosis activity, `loadingView6` is the `ImageView` that `findViews()` takes from `R.id.netwearloading`. `showLoading()` makes it visible, casts its drawable to `AnimationDrawable`, and posts an `AnimationStartRunnable` to the view. `hideLoading()` hides it and stops the animation. The "6" is noise, so I'm renaming the field to `loadingImage`, which describes what it holds. I'm not touching the layout id or the comments about the cast and the posted start, because this is a naming cleanup only. The cast still throws if the drawable is not an `AnimationDrawable`, and I'm leaving that as it is.

The same problem shows up in the `X5JSWebActivity` subclasses. Each one keeps its `TitleBarView` in a numbered field that it creates in `createTitleBar()` and then uses for the right button, the left button's listener or the title text. Each gets a name tied to its screen: `forumTitleBar`, `webTitleBar`, `shareTitleBar` and `resultTitleBar`. I considered pulling the title-bar field up into a shared base class, but that would change structure rather than just names. All of these fields are private, so every reference is inside its own class. The compiler is enough to confirm the rename is complete. There is no new behaviour that needs a test. A quick manual check is enough: the loading animation still shows and hides, and the title bar buttons still work.